Several fragments, including OTPCheckingFragment, AllotmentConfirmationFragment, ExpenseFragment, ProfileFragment and FeedbackFragment, each build their own Volley request queue and stop it in onDestroy. Each screen therefore starts its own set of network threads, and a request still in flight when the user leaves the screen is cut off with its queue. All these screens should send their requests through the app's one shared request queue. Requests would then behave the same on every screen and not depend on the fragment's lifetime.

Today OTPCheckingFragment keeps a reqQueue field. Its private getRequestQueue() makes that field on first use with Volley.newRequestQueue, using the activity's application context. onDestroy then stops the queue and nulls the field. Both the save-bank-account call and the generate-OTP call go through it. AllotmentConfirmationFragment, ExpenseFragment, ProfileFragment and FeedbackFragment use the same pattern under other names. FeedbackFragment even passes the activity itself rather than the application context, and it stops the queue without nulling the field. Every instance spins up its own cache and dispatcher threads, which is wasteful. Stopping the queue in onDestroy also drops the response of any request still pending at teardown.

The app already gets a queue from AppController.getInstance().getRequestQueue(), so I use that everywhere. I will also tidy up each fragment's own lifecycle handling. The shared queue lives as long as the application, so I remove the per-fragment field, the lazy getter, the Volley.newRequestQueue import and the onDestroy overrides. These fragments must no longer call stop() on a queue they do not own, because stopping the shared one would break every other screen. The getter also called getActivity() to get a context. Taking the queue from the singleton drops that dependency at request time.

One edge case deserves a look. A response listener may now fire after the fragment is detached, where before the stopped queue would not deliver it. Listeners that touch the dialog, getActivity() or views probably need checking, and tagging requests so they can be cancelled could come later. A test should check that both OTP flows add their requests to the app-wide queue. It should also check that destroying the fragment leaves that queue running, so requests from other screens still get answers.